When a document download fails with an HTTP error such as 401, the user is told the file type is wrong instead of getting the real error. The server's error reply usually carries a non-file Content-Type, so the type check rejects it first. Error replies should reach the existing status handling, while successful downloads keep the strict type check.

In onResponse, the Content-Type check runs before anything looks at the status. It passes only when the header equals "image/jpeg", "application/pdf" or "image/png" exactly, so a value with parameters such as "; charset" also fails. A 401 or 500 whose body is JSON or HTML therefore reports iDocContract.ERR_TYPE_FILE and returns, and the status check further down never sees it. The existing comment even says so. I gate both the rejection branch and the type selection on response.isSuccessful(). For an unsuccessful reply, type stays at its default of 100 and control falls through to the status handling. I prefer this to moving the whole block below the status check because it keeps the structure and keeps exact matching for successful responses.

A test should cover three cases. A 401 with a JSON Content-Type must reach the status-based error, not ERR_TYPE_FILE. A 200 with "text/html" must still give ERR_TYPE_FILE. A 200 with "image/png" must pick type 101. The later status check probably needs a look to make sure it handles every non-2xx code, since type 100 is now its default there.